The presenter factories, FollowDetailPresenterFactory among them, take and store their dependencies as an opaque type `a` from a package `e.a`. That type is unclear and sits apart from the standard injection vocabulary. Callers building a factory by hand or through `create` have to supply values of this unclear type, and it doesn't line up with the rest of the injection setup. These factories should accept and hold the standard `javax.inject.Provider` for each dependency. Their shape and behaviour should otherwise stay as they are, so the factories stay readable and consistent with each other.

Right now FollowDetailPresenterFactory implements `b_2<FollowDetailPresenter>` and keeps five provider fields: model, root view, RxErrorHandler, the `f_2` app manager and the Application. All five are typed as the generic `a<T>` imported from `e.a.a`. The constructor and the static `create` both take the same five `a<...>` parameters in that order, and `create` does nothing but call the constructor. The need is naming and typing, not a logic bug. The fields should be declared against `javax.inject.Provider`, the standard interface for a lazily fetched dependency.

The fix is to swap the import and change every `a<...>` to `Provider<...>` in the fields, the constructor and `create`. I'll leave the parameter order, the field names and the `b_2` supertype untouched. I am deliberately not touching `b_2` or `f_2`, since that would widen the change. `get()` is not in the hunks I'm editing. If it calls the providers through a method name specific to `a`, it will need adjusting to `Provider.get()`. I should check that body before relying on the type swap alone. The sibling factories get the same treatment in the same change, so the types stay consistent: UserPresenterFactory, FollowPresenterFactory, RecomAccountDetailPresenterFactory and MainActPresenterFactory. Whoever wires these factories probably passes `a` instances today. Those call sites must now pass `Provider` values, or `a` must already be compatible with `Provider`, which still needs a look.

A test should build the factory through `create` with stub `Provider`s for each dependency. It should then check that each provider's value reaches the constructed presenter, and that the argument order still maps model, view, error handler, app manager and application correctly.